The chat message renderer in ColorStyle points at types that live in the wrong place or that no longer match their producers. The assistant content wrapper is imported from the knowledge package, not from the compose package. The branch info from ChatMessageUi.createBranchInfo is held in a merged-result type rather than a branch-controls type. The artifact bundle's items are read straight off a field, not through an accessor. The renderer should line up with the reorganised chat types so that it builds against them, and artifact merging and branch handling should behave as they do today.

Right now renderChatMessage in ColorStyle imports ComposableContent from app.knowledge. It stores the result of ChatMessageUi.createBranchInfo(role, branchProjection) in a ChatMessageMergedResult. It reads message.getArtifactBundle().items in two places. One read is the bundledArtifacts value that goes into the composer's change check, together with parts, threadId and the runtime artifacts. The other is the merge that chains bundled, runtime and static artifacts into a LinkedHashMap keyed by id. The renderer's types have moved. ComposableContent now belongs in app.compose, and it takes a MessageBranchControls from app.chat3. The frame and bubble renderers, AssistantMessageFrame and UserMessageBubble, also take MessageBranchControls. So the variable that holds createBranchInfo's result has to have that type, or nothing downstream will accept it.

The fix is narrow: change the import and the local type, and read the items through getItems(). I am not going to add a conversion from the old merged-result type. That would keep two parallel shapes alive for one value, and createBranchInfo's return type probably has to change in ChatMessageUi in any case, which I still need to check. I am not touching the merge itself. The capacity is still computed from the combined list with a floor of 16. The LinkedHashMap still keeps the last value for an id but the position of its first insertion, so a static artifact replaces a bundled or runtime one with the same id without moving it.

The accessor is the one real edge case. getItems() has to hand back the same list the field held, not a copy. Otherwise composerImpl2.f(bundledArtifacts) may see a new object on every recomposition and invalidate each time. A test should pin two things. First, a message whose bundled, runtime and static artifacts share an id resolves to the static artifact, in its first-seen position. Second, user and assistant messages still get their branch controls.